When a check request fails, for example a request to /checks with no check name, the failure is logged as an incident but the caller still gets a success status. Failed check requests should answer with HTTP 500 so clients and monitors can tell something went wrong. Separately, opening a new status channel should not modify shared follow-up state.

The request handler catches any Throwable, records it through incidentTracker.track, and then returns true with whatever status the response already has. The error therefore only shows up in the incident log. I'll set the status to SC_INTERNAL_SERVER_ERROR inside that catch block. I'm doing it there and not by rethrowing, because the handler should still claim the request and the incident should still be tracked. One edge case needs a look: if the response is already committed, setting the status probably has no effect. A test that sends a GET to /checks with no check name should pin down that the status is 500.

While I'm here, channelCreated writes incidentTracker.followupRequired() into the shared followupRequired field just to build the initial event. A new listener should only read state, not change the value the update cycle keeps, so I'll use a local variable for the event.